The photo detail test class is harder to read than its sibling job tests. It spells out fully qualified names inline: the pictures path is reached through the full ads package, and the Robolectric runtime environment is written out in full at each of its three uses. Two of its click-then-idle steps also carry a stray blank line between the click and the looper idle. The class should read like the other job tests, with ordinary imports and tight click-and-idle steps. Test behaviour must not change. This matters because these tests are being extended and read alongside those siblings.

Today PhotoDetailJobsTest reaches two classes by their full names inside method bodies. The setUp builds the pictures folder from the full ads-package AdConstants.picturesPath. installImageSharer calls shadowOf on the full RuntimeEnvironment.getApplication().getPackageManager() twice. The delete helper pulls the consent intent from the full RuntimeEnvironment.getApplication(). Nothing is wrong functionally, but it is noisy. The neighbouring test classes I am touching alongside this one already import app.ads.AdConstants and org.robolectric.RuntimeEnvironment and use the short names. This file is the odd one out.

The fix is plain. I import AdConstants next to PhotoMode and ContentServer, import RuntimeEnvironment among the other org.robolectric imports, and shorten the four uses. I could have pulled the package manager shadow into a local variable in installImageSharer, since it is computed twice. I'd rather keep the two calls as they are, so this stays a pure naming cleanup with no change in structure. Static-importing getApplication would be shorter still, but the sibling files call RuntimeEnvironment.getApplication() by class name, and matching them matters more.

In the share and wallpaper tests, a blank line separates performClick from the ShadowLooper.idleMainLooper() call whose comment explains that ButterKnife accepts the next click only after its posted reset runs. The two lines are one action, so I drop the blank line so the comment reads as part of the click. The idle call and its comment stay as they are.

Before settling the imports, I need to check that no other class in the test package or its imports is also called AdConstants or RuntimeEnvironment, which would make the short names ambiguous. I also need to check that nothing else in the file still uses a fully qualified form I have missed. No new test is needed, because behaviour is identical. Running the existing share, wallpaper and delete tests should show the same results: the chooser intent, the 179 request code on the intent-sender request, the "test.CONFIRM_DELETE" action on the consent intent, and the file surviving until the user allows.